The push receiver works, but it is hard to read and easy to break. Methods named like JSON getters actually build and post notifications. The notification-id fields and the date formatter have vague names. The handler message codes 10001–10004 and the push action string are bare literals that must match values defined elsewhere. I want the receiver's names to say what each piece does, and the codes and action to come from the shared definitions that their receivers use. Behaviour must not change: the same notifications, ids, handler messages, log output apart from tags, and time formatting.

Today onReceive checks the action against the literal "com.calrelix.lib.push.ACTION_RECEIVE_PUSH_MSG". It parses the message with getGson and dispatches on the subject to getCityGson, getBeachGson, getResortGson or getTyphoonGson. Each of those either sends a Message to HomeActivity.handler with what set to 10001, 10002, 10003 or 10004, or builds a notification whose PendingIntent request code and notification id come from indexcity, indexbeach, indexresort or indextyphoon. getTime formats a millisecond string through mDateFormate2 and prefixes morning or afternoon.

The problem is naming, not behaviour. The get…Gson methods return void and post notifications, so the names point readers the wrong way. The index… fields are notification ids, as their own doc comment says, yet "index" suggests a position. mDateFormate2 is misspelled and numbered for no clear reason. date1 and date2 in getTime say nothing about what they hold. The message codes and the action string are the worst part. They are contracts with HomeActivity's handler and with the push library, and a literal copy can drift silently.

So I'll give the fields and methods names that state their role. The ids become cityNotifyId and similar, and the sender methods become notifyCity and similar. getGson becomes parsePushInfo, and the formatter becomes mTimeFormat. I'll also replace the literals with the named constants: HomeActivity.CITY_DIALOG, BEACH_DIALOG, RESORT_DIALOG, TYPHOON_DIALOG, and IPush.ACTION_RECEIVE_PUSH_MSG. Those probably already exist, since HomeActivity's handler has to switch on something. Before relying on them I need to confirm they exist and that their values are exactly 10001 to 10004 in that order and the same action string. If any differs, foreground pushes would reach the wrong dialog, or none. I'm deliberately leaving the logic alone. The four sender methods look alike and could share a helper, and the id fields are static but not final. Changing either would widen the review beyond a rename, so that can come later.

Log tags follow the method names, so the three "parse push content failed" warnings and the parse-failure warning in parsePushInfo now carry the new tags. That is the only visible output change. Anyone filtering logcat on the old tags would notice. The renamed methods are public, so I need a project-wide search for callers of getGson and the get…Gson senders. Those may be in other classes, or referenced by name from tests or reflection. getTime keeps its name. Only its parameter changes to postTime, and the local becomes time. It still depends on onReceive having created the formatter first, as its doc comment warns. A null mTimeFormat would still throw if getTime were called on its own.

Edge cases stay as they were. The subject-length checks guard substring(5, 9) and substring(10). The city push passes an empty code when the subject is exactly nine characters. Typhoon pushes are dropped outside internal builds. A non-numeric or empty time gives an empty string. The hour is read from the "HH:mm" output, and 12 or later gets the afternoon prefix. The ids keep their values of 100, 200, 300 and 400, so a newer push of the same kind still replaces the old notification, and the PendingIntents stay distinct per kind.

A test should pin the contracts the rename could break. A broadcast with the push action and a valid city, beach, resort or typhoon payload should, in the foreground, deliver a message whose what equals the matching HomeActivity constant. In the background it should post a notification under the expected id. An unrelated action should be ignored. getTime should return the afternoon prefix for a timestamp that formats to 15:30, the morning prefix for one before noon, and an empty string for "abc", null and "".